When a free-layout screen configuration puts container-only or gallery-only properties on a control that is not a container or gallery, parsing fails. Examples are childrenposition or formname on a plain text element, or showlr, autoscroll or scrollpause on one. The screen never shows, even though these tags mean nothing for that control. The parser should quietly ignore such misplaced properties and go on building the screen, so that a text element carrying them still renders its text. Configurations written by hand or generated loosely should not bring down a whole screen because of harmless extra tags.

In the end-element handler, the cases for childrenposition, formname, showlr, autoscroll and scrollpause each cast the result of getCurrentControl() to a specific type straight away. They cast to Container for the first two and to Configuration.FreeLayoutState.GalleryControl for the last three. For childrenposition and the gallery tags, an instanceof check follows the cast. That check comes too late, because the cast itself throws ClassCastException when the current control is, say, a text control. The formname case has no check at all. So any misplaced tag aborts parsing.

The fix is to hold the value in a variable typed as Control and do the instanceof test first. The cast to Container or GalleryControl then happens only when assigning the field. This keeps the intent the existing checks already express: act only when the control has the right type, otherwise do nothing. I could catch the exception or add a type-specific getter. The first hides real errors. The second spreads the fix beyond this handler. Reordering the check and the cast is the smallest change that matches the code's intent. For formname I add the same Container guard the childrenposition case uses.

Edge cases: when the control is a real container or gallery, behaviour stays the same, since the same fields get the same parsed values. Integer.parseInt still runs only inside the guard. A malformed number on a valid gallery can still throw, but a misplaced tag's content is no longer parsed at all. The code does not appear to use FreeLayoutState for anything else in these cases. I should still check whether other tag cases in this handler use the same cast-before-check pattern.

A test should build a free-layout screen with a text item that carries childrenposition, showlr, autoscroll and scrollpause tags. It should assert that the activity starts and the text ("Plain text") is shown alongside the other controls. That pins down that the misplaced properties are ignored rather than fatal. Ideally it would also cover formname on a text.